Uploading a document breaks when the picked file has a percent sign in its name, such as "Quittung 19%.pdf": the upload never completes. The document screen should also keep working when the camera's picture folder cannot be created. Users should be able to try the camera, fall back to browsing, pick such a file and send it, with the exact file contents arriving.

When a file is picked, Activity_Mitarbeiter_Dokumente_Edit resolves its path and runs it through URLDecoder.decode with "UTF-8", so that escapes like "%20" become spaces and FileInputStream can open the file. There are four such spots, and each catches only UnsupportedEncodingException. A name like "19%.pdf" holds a "%" that is not followed by two hex digits, so decode throws IllegalArgumentException. Nothing catches it, and the pick fails. Dropping the decode is not an option, because real escaped paths still need it. Escaping stray percents by hand would copy the decoder's own rules. The simplest fix is to catch IllegalArgumentException next to the encoding exception in all four places and leave the path as it is when decoding rejects it. The comment should say this, and should keep noting that '+' still becomes a space.

The test should grant the camera and image permissions. It should block the camera's folder by pointing it below a plain file. Clicking btnCamera must then launch nothing new. That camera path probably still needs a look in the activity. The test should then browse to the percent-named PDF and send it. It should assert the success message, and that the stored datenBase64 equals the file's bytes.